The mod currently registers client-only pieces on every side: the screen event handlers that rearrange the title and pause menu buttons, and the config screen factory. On a dedicated server those screen and GUI classes don't exist, which can crash or break loading. These should run only on the physical client.

ClientEvents is annotated with a bare @EventBusSubscriber. That means it is picked up on both physical sides. Its handlers touch client screen and widget types while rearranging the title and pause screens. So loading it on a dedicated server probably triggers class loading of client-only code. Separately, the ModCommon constructor always registers ConfigScreen::new as the IConfigScreenFactory. That pulls the client screen class in on servers as well.

The simplest fix for the subscriber is to set the annotation's value to Dist.CLIENT, so FML registers it only on the client. I'd rather do that than split the class up or guard each handler by hand. For the config screen, the mod constructor can take a Dist parameter, which FML can inject. Registration of the extension point then only happens when it equals Dist.CLIENT. The client config spec itself stays registered on both sides, and the mod-detection flags are unchanged.

I should probably check that nothing else references ClientEvents or ConfigScreen from common code. A useful check is that a dedicated server starts with the mod and never loads those classes, while on the client the button panel and config screen still appear.